The activities screen has fallen out of step with the rest of the app. Its view model and several shared UI helpers have changed their names and APIs, and the fragment still uses the old ones, so it no longer builds or wires up correctly. The screen needs to work again against the current view model and helpers. That covers observing events, seeding and refreshing both lists, bulk edit, share, delete confirmation, filters and paging on scroll. Short messages from the view model should also appear to the user as toasts. Other screen components need to read the fragment's list state.

Today the fragment observes a set of view-model events that no longer exist under those names: `bulkEditEvent`, `scrollToEvent`, `shareEvent`, `removeConfirmEvent`, `listDialogEvent`, `filterDialogEvent`, `loadingEvent` and `toastEvent`. It also reads `activityItems`, `loadedItems`, `activityType`, `filterOptions` and `filterData`. It calls `loadActivities()` and launches a `LoadMoreActivitiesCoroutine` block in `viewModelScope` for paging. The view model now exposes `editEvent`, `selectionEvent`, `exportedFileEvent`, `deleteEvent`, `statusMessagesEvent`, `filtersEvent` and `messageEvent`. Its state is `selectedActivities`, `selectedDiveType`, `filters`, `isLoading` and `hasNextPage`. Loading goes through `refresh()` and `getActivities(false)`. The rows are `ToggleState` items with `checked` and `source.activityId` rather than `isSelected` and `source.id`. The fragment needs to follow all of these.

The cause is mostly renames and moves that the fragment never picked up. `Environment` now lives under `app.api` and `GestureTouchListener` under `app.ui`. `ItemTapResolver` is no longer generic. `ConfirmDialog` takes its texts through setters. `ImagePicker` opens its list through `showList`. The share coroutine is now an object with a `share()` method. I call that method inside a `lifecycleScope.launch(Dispatchers.IO)` lambda, which means passing `this@ActivitiesFragment` explicitly, because inside the lambda `this` is the coroutine scope. For paging I call `getActivities(false)` rather than building a coroutine here. The view model probably launches in its own scope, which keeps the existing comment about surviving view recreation true. That is worth confirming.

The fragment observes a toast observer for the message event, so I define one. It is a small `EventObserver<String>` that returns early without a context and otherwise shows a short `Toast`. I stop observing a loading event, since the view model no longer offers one.

The fields `viewModel`, `binding`, the two adapters and `selectionTracker` stop being private. `FragmentUpdateObserver` now handles the activity list, kind 0, by reading `fragment.activityListAdapter`. It diffs the old rows against the new ones, swaps them in and dispatches the diff. `ActivityTapListener` reads `fragment.viewModel.selectedActivities` to toggle all rows of a day. Both need access from outside the class. I could add accessors, but the binding and helper classes already reach into these fields directly, so opening them is the consistent choice.

Several edge cases stay as they are, and I want to keep them that way:
- The selection-refresh observer now takes a non-null list, so the `list ?: listOf()` fallback is just redundant.
- `indexOfFirst` still yields -1 for unmatched rows, and only the range check against the adapter's item count drops those.
- A selected row without a source still contributes an empty id to the bulk-edit array.
- The filters sheet still force-unwraps `filters`, so a null value throws. It now gets an empty options list, and I need to check that the sheet copes with that.
- Paging still treats a null `isLoading` as not loading, while a null `hasNextPage` blocks the load.
- The initial load fires only when `selectedActivities` is null or empty.
- Both adapters are still seeded from the current LiveData values before the first dispatch.

Tests should pin the following down:
- The scroll listener calls `getActivities(false)` only when the list cannot scroll down, `isLoading` is not true and `hasNextPage` is exactly true.
- A `messageEvent` produces a toast.
- Bulk edit passes `selectedDiveType` and the checked rows' `activityId` values in list order.
- The selection event notifies only indices within the adapter's current count.
- An empty `selectedActivities` on view creation triggers `refresh()`.